A few spots in the ads controller are hard to read and review, though they behave correctly. The `logSelect` parameters have names that do not match the analytics keys they fill. The banner layout uses bare numbers for size and gravity. `handlePlayError` calls its Activity argument "context". The request-configuration block casts the same object again and again. The defaults-storing block builds values it never uses. I want all of this to read cleanly, with no change in behaviour: the same analytics events, the same banner placement, and the same error resolution and configuration pushes.

Right now `logSelect(String detailsNavigated, String listPageViewType)` puts the first argument under "content_type" and the second under "item_id", then sends a "select_content" event. The parameter names describe neither key. A reader has to map them by hand, and could easily swap the arguments at a call site. Renaming them to `contentType` and `itemId` makes the signature match the bundle keys. The parameter order stays the same, so callers do not change.

When the banner is added, `new FrameLayout.LayoutParams(-2, -2, 81)` is built. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The value 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 plus 1. I will write out these named constants so the intent is visible: wrap content, pinned bottom-centre. That needs an import for `android.view.Gravity`. `ViewGroup` is already imported. The resulting integers are identical, so the layout cannot shift.

`handlePlayError(Activity context, Exception exception)` names an Activity "context". That is misleading, because the resolution calls `gpsInstance.c` and `gpsInstance.g` take it as the host for showing UI. I'll rename the parameter to `activity` and update both uses. The rest of the method stays as it is: the `b4.f_2` check, the `f(code)` branch, request code 100, and the logging in the catch.

In the initialization path, `adsManager.h` goes into an `Object` variable. It is then cast to `g3.o_2` twice in the condition and a third time into `requestConfiguration`. I'll cast once when I declare the local and use that single variable for both the `a != -1 || b != -1` check and the `u2_2` construction. The cast happens earlier now, but it was already done unconditionally in the condition. So if `h` were ever some other type, it would still fail at essentially the same point. I'm keeping the odd `if (false) throw` structure around `E2`, because reworking its exception flow is outside this cleanup.

In the `storeDefaults` block, `Date defaultTime = j6.d_2.f;` is never read, and `new JSONObject()` is built and thrown away. I can drop both. The static field is still read immediately after into `fetchTime`, so any class initialization it triggers still happens at the same point. Constructing an empty JSONObject probably has no side effects worth keeping.

Related cleanups of the same kind are going into other classes, such as dropping redundant casts and replacing a literal flag with `Base64.DEFAULT`. Nothing here depends on them. A test should check that `logSelect("a", "b")` produces a bundle with "content_type" set to "a" and "item_id" set to "b". It should check that the banner's layout params have width and height `WRAP_CONTENT` and gravity 81. It should check that `handlePlayError` still passes the same activity and code 100 to either `c` or `g`, depending on `f(code)`. It should also check that the configuration push happens only when `a` or `b` differs from -1.